The view-binding classes look up child views through several ad-hoc helpers instead of the standard AndroidX ones. Pairing buttons should be found the same way as every other generated binding. Keeping the existing null-check behaviour and the reporting of the first missing view id is needed for consistency and maintainability.

In PairingButtonsBinding the bind method finds pairBtn and skipParingBtn through ViewBinder.findRequiredView, imported from app.viewbinding. It assigns id before each lookup. When both results are non-null it builds the binding from the LinearLayout root and the two AppCompatTextViews. A "findRequiredView" name suggests the helper might throw on its own, which would conflict with the null checks and with the comment that the exception names the first missing id. androidx.viewbinding.ViewBindings.findChildViewById returns null when a view is missing, so the existing checks and the id bookkeeping carry over unchanged. I am choosing the standard call over keeping or fixing a local helper so that this binding matches the others.

Other bindings, such as ContainerLayoutBinding, get the same move to the AndroidX helpers. The local ViewBinder class probably becomes unused, so that still needs a look. A test should inflate the layout with one button missing and check that the reported id is that button's id. It should also check that a complete layout binds both buttons.